The network listeners log through an enum called LogLevel2, and that name is unclear. The logging-level type should be LogLevel everywhere. Crash upload failures should still be reported at error level, so the code stays consistent and keeps compiling once the rename lands.

Right now CrashUploadErrorListener's onErrorResponse imports com.tordaza.networkmodels.logging.LogLevel2. It passes LogLevel2.ERROR to UELogger, with a message that reads "Crash upload failed: " followed by the Volley error message. It then writes the "<<< CUF >>>" marker and the reason to AppLogger at SEVERE. The level type is being consolidated under the name LogLevel in the same package. Any file that still references LogLevel2 will break once that name goes away.

The fix is a straight rename. I change the import and refer to LogLevel.ERROR, and the message text and AppLogger calls stay exactly as they are. I'm not adding an alias or keeping LogLevel2 as a bridge, because that would leave two names for one concept. The same swap has to happen in every other user: the session and subscription error listeners, EventsDeleteListener, SessionUploadRequest, CrashUploadSuccessListener and probably more. I still need to check that LogLevel really defines ERROR and INFO. A test should confirm that a crash upload error is still logged at error level with the same message.